The Wire message classes in the live-room socket kodec package mark nullable fields with a mix of unrelated `Nullable` annotations. This file uses an unclear short `@e` from `d.b.a.e`. They should all use one recognizable annotation so nullability reads clearly and resolves consistently.

In `ExaminationCoursewareQuestionContent`, the optional fields `exercise_question_id` and `vote_content` carry `@e`, imported from `d.b.a.e`. The name is unclear. It tells a reader nothing about nullability, and it ties the class to a package that the sibling message classes do not use. Those siblings import `Nullable` from several different packages (`annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations` and others), and they are all being moved to `org.jetbrains.annotations.Nullable`. I am bringing this file into line with them by importing that annotation and writing `@Nullable` on both fields.

Other approaches are possible, such as keeping an alias or adding a local annotation. I am not taking them because they would keep exactly the divergence I want to remove. The change does not touch the Wire `@WireField` metadata or the adapters, so encoding is untouched. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and that is worth checking in the build files. A compile of the package is the real check. Beyond that, a test could assert that `@Nullable` from the JetBrains package sits on these two fields.